The speech tips screen uses calls whose names are unclear single letters, such as c, k, f, b and B(). They do not match the ad SDK, the support action bar, the SearchView listener or our own adapter, database and lesson model classes as those now stand. The adapter package has also been renamed. The screen should build again and behave as before: the banner shows once loaded, the interstitial reloads after closing, the toolbar has a back arrow and the title "Speech Tips", search filters the list, and tapping a lesson opens the web view.

Right now SpeechActivity calls the ad builder as c(...), overrides k() and f() on AdListener, checks interstitialAd.b(), and drives the toolbar through B().s(true), t(true) and x("Speech Tips"). Its SearchView listener overrides a(String) and b(String). The @Override annotations on those methods cannot line up with the real AdListener and OnQueryTextListener signatures under those names. Even where something compiles, the meaning is unclear. So I am replacing each call with the named API it clearly stands for. The sibling activities for tenses, reading and the quiz key get the same treatment, and they use the same pattern.

For ads I am mapping the calls by what the surrounding code does. c(...) takes device-ID strings before build(), so it becomes addTestDevice. The listener that sets the AdView to VISIBLE becomes onAdLoaded. The one whose comment says "Reload once dismissed" becomes onAdClosed. The guard before show() becomes isLoaded(). For the toolbar, B() is getSupportActionBar(), and s, t and x become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I keep the null check on the action bar.

The search listener needs care. The method holding the filtering body lowercases the query with the default locale and passes "" when it is empty. It must become onQueryTextChange, so filtering stays live while typing. The method that just returns false becomes onQueryTextSubmit. If I swapped these, the list would filter only on submit and the typing behaviour would quietly change.

Several edits follow from project classes that are probably renamed in other files. The adapter import moves from the adapters package to adapter. GrammarDatabase is now opened with openDatabase() instead of open(), and rows come from getTableItems("speaking_tb") instead of getLessons. The filter method on EssayAdapter becomes filterItems. The Lesson model now exposes getName and getDescription where I used getMid and getTitle. I put getName into the "MID" extra and getDescription into "TITLE". I still need to check in the model and in VocWebViewActivity that those fields hold what the web view expects for MID and TITLE. The "ID" extra and the "TYPE" extra of "speaking_tb" stay the same, and so does the ad-count logic: show the ad every fourth click, then reset to 1. I considered adding thin wrapper methods with the old names on the database or adapter, but that would keep the unclear names alive. Renaming the call sites is cleaner.

Other places still need a look. TensDetailActivity now calls getSubTenses, which is probably the renamed getCardItems. ReadingTabActivity uses getSupportFragmentManager in place of s() and has a renamed page-change registration. QuizKeyActivity gains a return after super.onBackPressed() so the double-back logic doesn't fall through. Any other activity or fragment that uses the old adapter package or the old database method names will break the build, so I'll search the project for them.

A test should pin down these behaviours. The banner AdView becomes visible after onAdLoaded. Closing the interstitial triggers a new load request. The action bar shows an up arrow and the "Speech Tips" title. Typing in the search field calls filterItems with a lowercased query, or "" when the field is empty. Tapping a row starts VocWebViewActivity with ID, MID, TITLE and TYPE "speaking_tb" taken from the selected Lesson. Above all, the module has to compile, since the current mismatched overrides make it fail.